The toast helper is hard to read. In both branches the inflated view binding is called `toast` while the actual Toast object is called `mToast`, so a reader has to keep working out which is which. The delay is written as an arithmetic expression plus a conversion instead of a plain long literal. I want the names to say what each value is and the timing to read directly, with no change in how toasts look or behave.

Right now each branch, chosen by the "isGenuine" boolean from MMKVUtils, inflates either RealToastLayoutBinding or ToastLayoutBinding into a local named `toast`. It then builds a Toast on CommonApplication.context into `mToast`, sets Gravity.TOP with zero offsets, writes the message into `tvMes`, attaches the binding's root as the view, shows it, and posts a cancel through a Handler after `(2 * 1000).toLong()` ms. The trouble is only naming. `toast` holds a binding, and the `m` prefix on a local suggests a member field. I plan to rename the binding local to `binding` and the Toast local to `toast` in both branches, and write the delay as `2000L`, which is the same value. I'm deliberately not merging the two near-identical branches into one helper that takes the inflated root. That is tempting, but the two binding types would need a shared way to reach `tvMes`, and that goes beyond a readability cleanup.

The Handler() constructor still binds to the caller's Looper, so the threading requirement stays as it is. I'll leave the existing comments in place. Since all of this is local to the method, no callers need to change. A test, probably instrumented, should check that with the flag both true and false a toast is shown with the given message at top gravity and is cancelled after about 2000 ms. That confirms the cleanup kept both the layout choice and the timing the same.